When a lifecycle ON_ANY event is passed straight into the callback dispatcher, it is handed back to the generic state-change entry point rather than to any handler meant for it, which probably re-enters dispatch instead of reaching implementers. Implementers should instead get their own overridable, default no-op hook for ON_ANY.

Right now `dispatchEvent` routes each `Lifecycle.Event` to the matching callback. For `ON_ANY`, which Lifecycle itself never delivers to observers, it calls `onStateChanged(owner, event)`. That is the `LifecycleEventObserver` entry point this interface extends. If the default `onStateChanged` forwards into `dispatchEvent`, and it probably does (I still need to confirm that), a directly supplied `ON_ANY` bounces between the two until the stack overflows. Even if it doesn't, implementers have no clean callback for this event.

I'll add a default no-op method to `LifecycleCallbacks`, `onSourceStateChanged(source, event)`, and send the `ON_ANY` branch to it. I prefer this over dropping `ON_ANY` into the `else -> {}` branch, because someone who passes it in on purpose can still observe it. The default body keeps existing implementers compiling. I need to check other files for overrides of `onStateChanged` that relied on receiving `ON_ANY` there. A test should pass `ON_ANY` into `dispatchEvent` and assert that it returns without recursing and calls only the new hook, not `onStart`, `onStop` or the others.